The timed-message cache in ActionTimedMessages is shared across threads. The scan adds to it, while the periodic checks and addChatToCommand read it. Reading it while the scan adds entries can throw or see inconsistent state. The cache should stay safe to use from all of these threads at once.

Today timedCommands is a plain ArrayList. The comment says the scan adds to it, and the checks and addChatToCommand read it. The constructor sets up scheduled executors, so these callers probably run on separate threads. An ArrayList gives no guarantees under concurrent modification. A reader iterating while the scan appends can get a ConcurrentModificationException, or can miss updates.

I am switching the field to a CopyOnWriteArrayList, keeping the List type. Iteration then works on a snapshot and never throws, and each write is atomic. The list is probably read far more often than written, since the scan adds and several paths read, so copying on every write is cheap enough. Wrapping every access in synchronized blocks would mean finding each iteration site and holding the lock across it. Reassigning the list would still need volatile. I am updating the field comment to say why it is copy-on-write. The call sites still need a look for check-then-add sequences, which stay non-atomic. A test should add entries from one thread while another iterates, and assert that nothing throws.